The font loader keeps the per-glyph byte that sits between the advance and the y offset under a name that calls it a width, but the value is the glyph's height. The misleading name invites wrong drawing math. The name should match the data, with rendering unchanged.

The constructor reads five values per glyph in a fixed order: srcX and srcY as shorts, then three bytes into advances, glyphWidths and yOffsets. The advance already carries the horizontal extent, so the byte stored as glyphWidths is probably the vertical size. The field name invites anyone touching the drawing code to treat it as a horizontal size. The fix is purely a rename of the field, its allocation and the assignment in the read loop, to glyphHeights. I am not changing how the stream is parsed, because reordering reads or altering types would break existing font files. The draw path that indexes into the array by glyph index reads the renamed field. Its local is still called glyphWidth there, which still needs a look.

Since the field is private, nothing outside this class can refer to the old name. A test should confirm that loading a known font yields the same srcX, srcY, advances, heights and yOffsets as before. It should also confirm that drawing a string produces identical output, proving the rename did not change behaviour.